The invoice confirmation page, like the other order and payment screens, calls its API module through an unclear numbered alias. That name says nothing about which module it means and is easy to mix up. Calls should go through a name that says what the module is, so the code is readable and maintainable.

Today the confirm page submits the invoice by calling default__16.createdInvoiceApi when formData["taxType"] is "1", and default__16.createdInvoiceRechargeApi otherwise. default__16 is an unclear name. From the calls it carries (invoice, order, cart and payment endpoints on other screens), it is probably the order API module. Other screens use default__14 and default__18 in the same way, for teacher and auth calls and for recharge and bank calls. I will point every call site at orderApi, which describes the module. The other pages move to orderApi, teacherAuthAndAddressApi and bankApi in the same pass, so that no numbered alias is left behind.

This is a rename only. The branch on taxType stays as it is, and so do the loading, toast and timeout handling. The import or declaration that gives orderApi its name still needs a look, to make sure it resolves to the same module default__16 did. A test should confirm that both branches still reach their own endpoint and that the page still compiles.